The country picker adapter, CountryAdapter, refers to helpers and types with unclear names: l_2, s_2, the mm.l_2.f call, and ResourceIds.localeLabel. That makes it hard to read and out of step with the rest of the codebase, which is moving to standard Kotlin function types and the app's own resource class. It should use those standard names and behave exactly as it does today.

CountryAdapter takes a locale list and a selection callback typed as l_2<? super Locale, s_2>, which it stores with an unchecked cast. On bind it looks up the label view through ResourceIds.localeLabel. It formats the country name with mm.l_2.f and, on click, fires the callback through g. None of these names tells a reader anything. The matching LanguageAdapter is getting the same treatment. Related function objects such as ProductHashHandler and most of the error loggers are moving from m_2/l_2/g/s_2.a to Lambda/Function1/invoke/Unit.INSTANCE. So I'm aligning this file with that convention rather than wrapping the odd types.

The callback becomes Function1<? super Locale, Unit> and the field Function1<Locale, Unit>, keeping the same cast. notifySelected calls invoke. The label view comes from R.id.localeLabel via the app's R import, which replaces the ResourceIds import. The label uses kotlin.text.StringsKt.capitalize, on the assumption that mm.l_2.f did that same first-letter capitalization. I still need to check that. Callers constructing CountryAdapter must now pass a Function1. Kotlin lambdas already are one, but any Java caller still passing the old type needs updating.

A test should bind a row and assert that the label is the capitalized display country in its own locale. It should also check that clicking reports the locale at the current position, including after the row is recycled. Capitalization of an empty country name should leave it empty.